The integer codes for the Burkitt clinical variant values are written out twice as bare numbers 1 through 6: once as the element's INT_ constants and again inside the Enum lookup table. Nothing ties the two lists together. If someone reorders or inserts a value in one place and forgets the other, switch statements on intValue() and forInt lookups quietly go to the wrong branch. I want each code to be defined once, so the element's constants and the table can never disagree. The same duplication exists in the other generated enumeration documents, and they need the same fix.

Right now the element interface declares INT_X = 1, INT_SPORADIC_ADULT = 2, and so on up to INT_IMMUNODEFICIENCY_ASSOCIATED_PEDIATRIC = 6. The Enum table builds its entries with the same literals, for example new Enum("Sporadic, adult", 2). The comment above the constants already warns that they must match Enum and the table order, but that rule depends on humans keeping it. Enum has its own INT_ constants with matching names. That gives three copies of every number.

My plan is to keep Enum's constants as the single source. The outer constants will be defined as Enum.INT_X and so on, and the table entries will refer to the INT_ names instead of the literals. Both are static final ints initialised from constant expressions, so they remain compile-time constants and switch case labels on them still compile. I need to confirm that Enum's constants are themselves declared with literals. If they are, nothing turns circular: the table reads Enum's own constants, and the outer ones read Enum's. I could have gone the other way and made Enum point outward, but the table sits inside Enum, so keeping the numbers there is the more natural choice. The values stay exactly 1 to 6, so nothing changes at runtime. Classes that inlined the old constants still see the same numbers.

The same mechanical edit goes into the other generated enumeration documents, including the very long site lists, where a numbering slip is most likely. A test should check, for every value, that the outer constant, the Enum constant, and forString(text).intValue() all agree. It should also check that forInt of each code returns the entry with the expected string, including the empty-string entry at code 1.